The track-loading and options screens carry small bits of cleanup debt: back-button fields with confusingly numbered names, redundant casts on view lookups, dead self-assignments and misleading variable names. Tidy these up so the code reads clearly, without changing behaviour.

In LoadTrack, the back image field is called back1, after the layout id it binds to. Options shares the listview_main layout and calls its own field back2 while looking up the same id, back1. The numbers carry no meaning, so I want both fields named back, with the id lookup left as it is. The casts on findViewById are redundant now that the method is generic and infers the target type, so I drop them in LoadTrack, Options and both adapters. The ListView lookup keeps its final modifier, so the empty-list branch behaves as before.

The same pass covers neighbouring files. The LoadTrackItem constructor has no-op self-assignments. Options calls Locale.getDefault().getDisplayLanguage() and discards the result. TracksTools names the item count viewZoom and boxes counter as an Integer. The LoadTrackArray null checks on the inflated row probably guard against nothing, since inflate is expected to return a view, but that is worth confirming. None of this should change behaviour. There is no logic to test beyond checking that both screens still inflate, that back still navigates, and that tracks still load.